The derived-state read observer does not record reads of ordinary state objects today, because it only tracks inputs of a narrower observation type. Its per-input lowest-value bookkeeping should apply to every state object a derived state reads, so that dependencies are tracked correctly. The row/column placement code should also use the cross-axis alignment type for each child.

In case 1 of LayoutPlacementLambda, the read observer reports an error when a derived state reads itself. Otherwise it keeps, per input, the lowest nesting value seen, starting from MAX_VALUE when the input is absent. It only does this when the input is a ReadObservation, so a state object that is not that type is probably never recorded as a dependency. The fix is to test for StateObject instead, which is the type a derived state actually reads. The indexOf lookup on the ValueTracker and the minimum logic stay as they are. I also update the comment so it names the same type.

In the placement loop, the per-child rowAlignment variable becomes CrossAxisAlignment instead of ParentAlignment. That should match what RowColumnParentData supplies, though I still need to check its type and the code that reads the variable further down. No other files change, but types and call sites elsewhere need a look. A test should check that reading a plain state object inside a derived state records the lower value, for example value 5 with size 2 giving 3. If 1 is already stored, the stored 1 must be kept. Reading the derived state itself must still raise "A derived state calculation cannot read itself".